The design-system components' parameter names have been changed: Avatar now takes `text` and `avatarSize`, and Cell takes `left`, `center` and `right`. The cell slot renderer still uses the old argument names, so it no longer compiles. It needs to be updated so the cell components build and work again.

`LeftSlot` turns each `CellSlot` variant into a composable. For `SmallCharAvatarSlot` and `MediumCharAvatarSlot` it calls `Avatar` with the named arguments `initial` and `size`. Those names are stale now that the component's parameters are renamed. I am changing them to `text = leftSlot.initial` and `avatarSize = AvatarDefaults.small` or `AvatarDefaults.medium`. The modifier chain stays as it is: it still aligns to `Alignment.CenterVertically` and tags the node "avatar". I am not adding compatibility overloads on `Avatar` to keep the old names. One naming scheme across the library is what the rename is meant to achieve.

The expandable cell builder needs the same kind of update for the new `Cell`, `SubCells` and `left`/`center`/`right` names. Any other `LeftSlot` branches that call `Avatar` with the old names probably need checking too. Tests should confirm that both avatar slot variants still render a node tagged "avatar", and that each variant gets the correct size default.